The protobuf lite message classes in this module don't build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom methods on InputStream call GeneratedMessageLite helpers with unclear names: xa0, ya0, Da0 and Ea0. Their dynamic method builds message info by constructing RawMessageInfo directly. Neither matches the public API that stock protobuf-javalite exposes to generated code. These classes, TerminalPayoffRequest among them, should compile and behave like ordinary generated lite messages on the normal runtime, so callers can parse them without a special runtime jar.

Right now TerminalPayoffRequest's four InputStream-based static parsers delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. These are overloads that take DEFAULT_INSTANCE, the input stream, and sometimes an ExtensionRegistryLite. In the BUILD_MESSAGE_INFO branch of the dynamic method, it returns a new RawMessageInfo built from DEFAULT_INSTANCE, the info string and the objects array. It's unclear what runtime those short names belong to. The protected static helpers that stock protobuf-lite gives generated subclasses are parseFrom and parseDelimitedFrom, with the same argument shapes, plus newMessageInfo. That mismatch is the cause of the problem.

The fix is to point each call at its standard counterpart. The InputStream overloads of parseFrom map to GeneratedMessageLite.parseFrom, and the delimited ones map to parseDelimitedFrom, keeping the same DEFAULT_INSTANCE and registry arguments. The message info is built through the inherited newMessageInfo instead of constructing RawMessageInfo. Once nothing references RawMessageInfo, its import goes away. I'm choosing not to regenerate the files with protoc because that would churn a lot of hand-arranged code. The info string and objects arrays stay untouched, so schema behaviour shouldn't move.

The same substitution has to happen in StpfId, DataMinrUrgency, DecimalConfig, PrivateDealSide and the other message classes that use these names. I'll also search the rest of the project for any remaining xa0, ya0, Da0, Ea0 or RawMessageInfo references. The other parse overloads probably need a look too.

A test should round-trip a populated TerminalPayoffRequest through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, both with and without an extension registry, and assert field equality, including theoScale_. It should also check that several delimited messages read back from one stream in sequence.